IntroFragment no longer compiles against the current framework library, whose packages and APIs have been reorganised. Its imports of the device info and site models point to package locations that have moved. The data-manager calls it uses to persist and cache the account info, and the host call it uses to open the connection-failed warning, no longer match the library. The fragment needs to build again and keep its current behaviour: save the account info, open the page, show the warning.

Today IntroFragment imports DeviceInfo from com.drarano.framework.core.openapi and SiteEntry and SiteInformation from com.drarano.framework.core.openapi.model. After a successful API result (code 200) it fetches the account info from deviceManager. It writes the info twice: once through getDataManager().saveData with the activity, which persists it, and once through saveData without one, which caches it in memory. Then it opens the page when a language is set. On connection failure it calls host.showDialog with the start title, the warning text, the restart message, a DismissListener and true. The framework now has DeviceInfo under com.drarano.framework.openapi and the site models under com.drarano.framework.cloud.openapi.model. Other fragments in the same migration already use putData on the data manager, so the overloaded saveData no longer fits. I split it into saveToFile for the persisted copy and putData for the in-memory one, keeping the key "id_user_data" and the call order as they are.

For the dialog, I use DialogHost's createOneButtonDialog with the same arguments. I should still check that its parameter order and the meaning of the trailing boolean match the old call, and that it returns the same dialog type. A compile is the main check. Beyond that, a test should pin down that after a 200 result both the file and the in-memory entry under "id_user_data" hold curInfo. It should also check that the failure path still shows a single-button dialog with OK disabled.